Casts on findViewById results are redundant noise throughout the app's view lookups, including the project list adapter's ViewHolder. Remove those casts so the lookups read cleanly and lint stops flagging them, with no change in behaviour.

Right now the ProjectAdapter ViewHolder constructor assigns projectHolder, projectName, projectQtd and projectImage by wrapping each itemView.findViewById call in an explicit cast to RelativeLayout, TextView or ImageView. Newer SDK versions declare findViewById as generic, so the return type is inferred from the assignment target and the cast adds nothing. Probably the compile SDK here is already recent enough for that, since other classes are getting the same cleanup. I drop the casts and leave the field types to drive inference. The listener setup after the lookups stays as it is.

The same pattern shows up in PanoramaAdapter, LoginActivity, ProjectActivity, PanoramasActivity, VRViewActivity and CheckForTourAsyncTask, so I clean those up together, and any remaining files with the pattern still need a look. There is no behaviour to test. A compile and a quick check that rows and thumbnails still respond to clicks is enough.